The visible-light screen cannot show dark or moonlight conditions. Sensor readings are fractions such as "0.1", which the screen cannot parse, and a reading of zero is not treated as dark. Small readings should be classified correctly, with zero counting as dark and readings around 0.1 counting as moonlight.

Today the screen reads the value with Integer.parseInt, so a decimal reading like "0.1" throws before any range is checked. Even whole numbers never reach the first two branches. No integer is above 0.001 and below 0.02, and none is above 0.01 and below 0.3, so dark and moonlight can never be chosen. Zero fails the dark check's strict lower bound and probably falls through to TYPE_LUMEN_NORMAL. I'll switch to Double.parseDouble, so fractions parse and anything that is not a number still throws. I'll also make the dark check inclusive at zero, visibleLight >= 0, in the same way the ultraviolet screen now lets zero into its lowest band.

The dark and moonlight ranges overlap between 0.01 and 0.02. Dark is checked first, so it takes that span. The old comment says the ranges do not overlap, which is wrong, so I'll rewrite it to state the overlap and the new gap from 0.3 to 4. Negative readings still match no range and probably land in normal. The light-type test should add "0" expecting TYPE_LUMEN_DARK and "0.1" expecting TYPE_LUMEN_MOONLIGHT, alongside the existing 4, 5, 1000 and 1400 cases.